When editing a saved web login and ticking the "show password" box, the password field stops being a proper text field. The password should appear in plain, readable text while still behaving as a normal text input with the usual keyboard. Unticking should hide it again as before.

In WebItemFragment, the checked branch of the show-password listener calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment there relies on leaving out the text class to get plain text. A variation is meaningless without a class, so the field ends up with no input class at all. That probably breaks the keyboard and text handling rather than just showing the characters. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so the fix matches that pattern: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps a text field, and the framework treats it as a visible password, so no password transformation is applied. Swapping the transformation method by hand would split the state across two mechanisms, so I use the input type alone and rewrite the comment to match.

The existing handling of passwordWatcher around the type switch stays in place. A Robolectric test should open a login in edit mode and check the show-password box. It should assert that the field's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT and that the transformation method is not a PasswordTransformationMethod.